When a map point is selected and live updates arrive for it, those updates are dropped entirely. As a result, deselecting the point puts back its old marker, with data from before it was selected. If the point was removed while it was selected, the removed point's marker reappears on the map. After deselection, the map should show the point's latest state, or no marker at all if the point no longer exists. Until then, the normal marker layer must still never hold a duplicate of the selected point.

Right now the subscription takes each batch of entries and first filters out any entry whose id matches a feature in layerSelectedMarkers. Only the entries that survive reach the branch that writes pointMap: actions 0, 1 and 3 put the item there when toFeature yields a feature, and action 2 removes it. So pointMap never learns about changes to a selected point. On top of that, selectPoint currently moves the selected feature object itself back into layerMarkers, so the stale feature returns after deselection, including a point that was deleted in the meantime.

My fix is to split bookkeeping from drawing. Before the filterNot, an onEach updates pointMap for every entry, selected or not. It keeps the existing rule that a point toFeature cannot convert is not stored, and action 2 still removes. The marker-list work stays behind the filter, so the normal layer still gets no copy of a selected point. I considered letting selected entries through and patching the selected layer directly. That would mix the two layers' logic inside this loop, though. Keeping pointMap as the single source of truth is simpler. It also needs the matching change in selectPoint, which should rebuild the deselected marker from pointMap[selected.id] and add nothing when the entry is missing. The cost is that toFeature runs twice per add/update entry of an unselected point, which I accept.

Tests should cover three cases. First, update a selected point, deselect it, and expect the new data in layerMarkers. Second, remove a selected point, deselect it, and expect no marker. Third, check that a selected point is never duplicated in layerMarkers while it stays selected.